Hebrew text coming out of ChangeAnsRefs, and the question-import and XML-to-HTML code that follows the same pattern, can come out garbled. The output should keep non-ASCII text intact on any machine, whatever the platform's default charset.

ChangeAnsRefs calls xo.getFormat().setEncoding("WINDOWS-1255") and ignores the result. As far as I can tell, JDOM's getFormat hands back a copy, so the outputter never switches to WINDOWS-1255. It writes the element content into the ByteArrayOutputStream in its default encoding. Then bos.toString() decodes those bytes with the platform default charset. Non-ASCII text only survives when those two charsets happen to match.

I will fix both ends. I pass the Format returned by setEncoding back through xo.setFormat, and I decode with Charset.forName("WINDOWS-1255") so the bytes are read the way they were written. I could drop the encoding step and write to a character stream instead, but keeping WINDOWS-1255 matches the Hebrew intent stated elsewhere. QuestionsImport needs the same two fixes. XML2HTML also needs setFormat, and it should write to a FileOutputStream rather than a FileWriter, so the outputter's encoding decides the file bytes. Characters outside WINDOWS-1255 are probably escaped by the outputter. toString(Charset) needs Java 10 or later. A test should round-trip Hebrew element text while the default charset is something else, such as UTF-8, and expect identical text back.